The trash feature can only record files into its database. Nothing lets the app read those records back or remove one. Because of that, the background cleanup job that should purge old trashed files has no means to list what is in the trash, look up when a given file was trashed, or drop its entry afterwards. Callers in several places also use inconsistent field names for a trash record. The trash store should support listing every entry, fetching one entry by its current location in the trash, and deleting an entry by that location. This would let cleanup and restore work.

Right now the DAO implementation only wires up insert through the EntityInsertAdapter inside DBUtil.performBlocking. The DAO interface is gaining three queries on the DatabaseforTrash table: select all, select by movedPath, and delete by movedPath. Their implementations have to exist here. The cleanup worker already calls getAllTrashItems and getTrashItem and reads movedPath and movedTime, so it depends on these. The entity is TrashItem with movedPath as a non-null primary key, originalPath, movedTime as a non-null long, and three nullable text fields.

I follow the pattern insert already uses. Each query runs inside performBlocking, with the reads marked read-only and the delete marked as a write in a transaction. I prepare the statement, bind the path text, step it, and close it in a finally block so the statement is released even if mapping throws. I look up each column by name with SQLiteStatementUtil.getColumnIndexOrThrow instead of hard-coding column positions. That means a reordered column still reads correctly and a missing column fails loudly, not silently. A small shared read helper builds a TrashItem from the current row so the two selects don't duplicate the mapping. The nullable columns go through isNull so they come back as null, not as empty text. movedPath and movedTime are non-null in the schema, so I read them directly.

Edge cases: getTrashItem returns null when no row matches, and the worker already handles that with safe calls. An empty table gives back an empty list. Deleting a path that isn't present is a harmless no-op. A test should insert a few items and check that list and lookup round-trip every field, including null originalPath and null extras. It should also check that the lookup returns null for an unknown path and that delete removes exactly the matching row.